When karaoke playback reaches the end of a page and turns to the next one, the debug log line that prints the current page index can crash the auto page-turn if the page-number string has surrounding whitespace. The page turn should proceed without crashing.

In the "下一页" branch, the code logs mPlayPageIndex together with the parsed value of pageNums[mPlayPageIndex]. The log parses the raw string with Integer.parseInt, with no trim. The lookup right after it into pdfPageNameAll already calls trim() before parsing. If an entry carries a leading or trailing space, which is likely when the list comes from splitting a string like "1, 2, 3", the log call throws NumberFormatException. That happens before the real page lookup runs, so a line meant only for diagnostics stops the auto page turn.

The smallest fix is to trim inside the log expression the same way the lookup does, so both parse the same value. I could drop the log line instead, but it is useful when debugging page mapping. Trimming does not cover an empty entry or an index out of range; those would still fail in the lookup either way. A test should feed a pageNums entry with spaces and check that the next-page path completes and sets currPage.